The failure callbacks in our home, discover, profile, coupon and goods fragments check for the server's "999" (not logged in) and "888" (request needs repeating) codes as string literals typed again at every call site. If a code changes or someone mistypes it in one place, that screen quietly stops sending users to login or stops repeating. The two codes should each be defined once in shared code and used everywhere, with every screen keeping its current behaviour for each code.

Today every onFiled handler in NewHomeMainFragment compares the failure object's toString() against the literals "999" and "888". On "999" it either starts LoginActivity through Utils.startActivityNoSameActivity or calls doLogin(). On "888" it repeats the call: getMissBannerInfo(false), doLQLB(), or doLQLBSW(name, phone, address). The same pattern appears in MyFragment, BBGoodsFragment, HomeFragment, YZFragment and DiscoverFragment. Nothing ties these copies together, so the protocol meaning of the two codes lives only in comments.

I'm putting the two codes into the shared Constants holder under com.velmetix.bjh.common.util as NEED_LOGIN and NEED_AGAIN_REQUEST. Every comparison in these fragments will use them, and each file will import Constants. I'm not moving the whole branch into a helper. The screens react differently: some open LoginActivity directly, some show a MessageDialog, some toast any other failure, and each repeats a different request. Keeping the branches local and only sharing the values keeps the behaviour identical. Operand order stays as it is in each comparison, and toString() is still called on the failure object.

The main risk is the type and value of the constants. They must be Strings equal to exactly "999" and "888". In the Java files, .equals against an Integer would compile but always be false, silently breaking login and repeat handling. I still need to check where Constants is defined and which other modules already reference it. The remaining unshown files carrying these literals need the same treatment. A test should feed each callback "999", "888" and some other string, and confirm the same branch fires as before: login, the same repeated request, or the existing toast or no-op.